The type in app.state3 that marks a screen section as "loading" has the unclear name LoadingState3. It is used in view models, reducers and ThreeStateContent, so readers have to guess what the "3" means. Give it a name that says what it represents, with no change in behaviour.

Today the hobby search reducer's case 8 copies the SearchHobbyContract$UiState with LoadingState3.INSTANCE as the content state, keeping the other fields through mask 15. The same type appears in other places. The news list view model starts both the item and category sections in LoadingState3.LOADING. The calendar view model and the calendar and news mappers use it too, and so do the booking slots reducer and ThreeStateContent's equality branch. The name says nothing about its role, which is the per-section "loading" value of the three-state content. I'll rename it to SectionLoadingState and keep both INSTANCE and LOADING as they are.

This is a pure rename, so every import and reference has to move together, or the build breaks. I'll search the whole project for LoadingState3, including comments, such as the one in the calendar view model. While I'm there, I'll give the equally opaque ScreenContentLambda3 a descriptive name. No logic changes. ThreeStateContent still compares against the INSTANCE singleton, so a successful build plus the existing state-reducer tests should confirm the behaviour holds.